Tests that exercise Auth0 web login need a browser registered on the Robolectric device, or Auth0 has nothing to open its login page with. Today only the web login test does this, with its own inline setup. Other tests in other modules, such as a new purchase-and-registration test, need the same browser. They should get it from the shared test helpers, not by copying the package-manager setup.

Right now the web login test's setUp builds a ComponentName for a fake browser activity. It gives it an ACTION_VIEW intent filter with the default category and the https scheme, and registers both on the shadow package manager. Without that, Auth0 finds no activity to show its login page. The shared test helper class already gives other modules id tokens and a saved-login Authenticator, so a browser belongs there too. A bouncer registration test that goes through Auth0 will probably need it.

I'll add a static method on the helper class that takes a Context and does the same registration through Shadows.shadowOf(context.getPackageManager()). The comment on the class should also mention the browser. Then the web login test calls it with app and drops its now-unused ComponentName and IntentFilter imports. I use addActivityIfNotPresent, so a second call won't register the activity twice. The filter stays limited to https, as before. The existing web login tests already check the behaviour: they should still reach AuthenticationActivity and the browser intent exactly as they did with the inline setup.